When loading notification settings fails, the notification settings screen gives no feedback. The switches keep their layout defaults, and toggling them could send wrong values. The user should see the error, and the switches should not be usable until real settings have loaded.

Right now the settings request's callback sends non-2xx replies to onError with response.message(), and onError has an empty body. A failed load therefore leaves swQa, swTweet, swTextLive, swStore, swArticle and swLesson showing whatever the layout defines. Nothing tells the user the screen doesn't reflect their real settings. If they flip a switch, the layout default for that category probably gets saved as if it were real.

I'll fill in onError. It will show e.getMessage() with ToastUtil.showToast and call setEnabled(false) on all six switches. Because onError handles both transport errors and the rerouted non-2xx case, one spot covers both, and I'll update the comment to match. Disabling is less confusing than hiding, and it blocks sends without my having to guard each listener. The message can be empty or null, so it's worth checking what ToastUtil does then. A test should check that a failed response leaves all six switches disabled and shows a toast.